When the explorer details screen is revisited from the back stack, the genre title no longer appears in the header, although the earlier query is kept. The header should always show the current genre's title, or its id when the title is empty.

Right now the title is set only inside the branch that fills `action` and `genre_id` from `genreObj` and sets `category_id` and `actionGenres` to fixed values. That branch runs only while the query fields are empty. A view rebuilt from the back stack still holds those fields, so the branch is skipped. `tvTitle` is a fresh view, so it never receives the text. I want to keep the rule that an existing query is not overwritten. So I'll move the title assignment out of that branch and leave it under the `genreObj != null` check, so it runs on every build.

It keeps the fallback to `genreObj.id` when the title is empty. With no genre, nothing is set, as before. The title now comes from whatever `genreObj` holds when the view is built. That could differ from the kept query if the global genre changed in the meantime, which probably needs a look.

I'll update the comment to say the title is set on every build. A test should rebuild the view after navigating back and check two things: the title shows, and the query fields are unchanged.